The Robolectric tests read what the stub server has stored, but they do it through several helpers. The owner and bargain tests call OwnerApi.find with a table, field and value. The checkout and pay tests call PayApi.stored with a table and id. It is the same backend data reached two ways, so a reader has to know which stub API a test happens to touch. Every test should look up stored records in one place, with one lookup signature, so the tests read alike and the stub server stays easy to extend.

Today OwnerTest reaches the stub server's data through OwnerApi.find(table, field, value). It uses that to check an order's state after the owner marks it paid. It also uses it to read the shop 13 record for postage, delivery and delivery time slots, and to find a coupon by open_time. BargainTest does the same. CheckoutTest and PayTest instead call PayApi.stored(table, id), which only looks up by id. The two helpers almost certainly sit over the same stored tables. The split seems to come from which stub API a test was first written against, not from any real difference in the data.

I am moving the generic lookup onto stubserver.BackendServer as find(table, field, value). Every test then imports that one class for reading stored records. In this file the change is a plain rename: same arguments, same JsonObject result. The PayApi.stored call sites become find("orders", "id", orderId). I am keeping find's field-based form rather than PayApi's id-only form, because OwnerTest needs to match on open_time and BargainTest on goods_id. PayTest still imports PayApi, probably for its lastPayment helper, so PayApi itself stays.

One edge case needs care. CheckoutTest asserts that a not-yet-placed pre-order is absent with assertEquals(null, …). BackendServer.find must therefore return null when no row matches and must not throw. I still need to check whether OwnerApi.find and PayApi.stored have other callers before removing them. The existing assertions on state, postage, delivery and times then pin down that the shared lookup returns the same records as before.